The custom views read their XML attributes from the TypedArray by hard-coded positions. The styleable arrays are ordered by the build tools, so adding, renaming or reordering an attribute can silently swap width, height, drawable and location. Each attribute should be read reliably no matter how the declaration changes.

Today the RichText constructor calls getDimensionPixelSize(3, 0) for mWidth, index 0 for mHeight, getDrawable(2) for mDrawable and getInt(1, LEFT) for mLocation. Those numbers only hold for the current layout of the RichText styleable. The existing comment already warns that reordering its attributes changes what each index returns. If the order changes, a drawable could be read as a dimension, or a height used as the location, and nothing fails at compile time. The generated R.styleable.RichText_picWidth, _picHeight, _picSrc and _picLocation constants always match the real positions, so I use them.

The defaults stay as they are: 0 for the dimensions and LEFT for a missing location. drawDrawable() still runs after the array is recycled. MyEditText, MyRadioButton, MyEditLayout and MyRecyclerCoverFlow have the same magic-index pattern, so I fix them together. A test should inflate RichText with all four attributes set to distinct values and check each field.